Intent extra keys such as "intent_goods_id", "intent_pubulish_photos" and "intent_product" are typed as raw string literals at each call site across fragments and adapters that open the goods detail, product detail and publish screens. A single typo silently breaks navigation, because the receiving activity just finds no extra. I want every sender to use one shared definition of each key, so the keys cannot drift apart between screens.

Right now MyFocusFragment opens PublishGoodsDetailsActivity in two places: from the "tv_zixun" child click (when UiHelper.isLogin passes) and from onItemClick. Both put getHw_id() under the literal "intent_goods_id". intentToPublishActivity puts the LocalMedia list under "intent_pubulish_photos". GoodsFragment, GoodsShareFragment, CommentMessagefragment and the home fragment repeat the same literals. The home fragment, OrderListChildAdapter and CartRecyclerHeaderAdapter do the same with "intent_product" for GoodsDetailActivity. Nothing ties these senders to whatever key the receiving activities read.

I'll route all of them through named constants in a Const class in com.misaza.yiding.common. The names are INTENT_GOODS_ID, INTENT_PUBULISH_PHOTOS and INTENT_PRODUCT. I'm keeping the misspelled "pubulish" in the name on purpose. The constant's value must stay exactly "intent_pubulish_photos" so that the existing reader keeps working. Renaming the string itself would be a separate, riskier change. Each file only needs the import plus the swapped argument. The values passed and the start logic stay as they are, including the "" + getProduct_id() string conversion in the cart adapter.

The receiving side needs the same treatment. That is probably PublishGoodsDetailsActivity, PublishGoodsActivity and GoodsDetailActivity, and possibly other senders in the files I'm not touching here. Otherwise the raw literals survive where they matter most. A check should confirm that each constant equals its old literal character for character. It should also confirm that launching the detail and publish screens from these fragments still delivers the id or photo list.